In IconView, helpers such as parseHexColor and resolveKeyPath are called as free functions that take their subject as the first argument. Elsewhere the codebase is moving to calling these helpers on their receiver, for example `someString.parseHexColor()` and `variables.resolveKeyPath(path)`. IconView should follow that receiver style so its call sites read consistently and keep compiling once the helpers are declared as extensions.

Right now IconView passes the translated color string from `bindingContext.tr(icon.color.colorValue)` into `parseHexColor(...)` in two places. One is the tinted drawable for the plain icon, and the other is the rating icon path through `setTintedDrawable`. The rating lookup calls `resolveKeyPath(bindingContext.variables, ...split("."))`. The helpers are being reshaped so that parseHexColor hangs off the string it parses and resolveKeyPath off the map it walks. StackView, GroupView, ComponentTextView, MultiViewContainer, ConditionEvaluator and others are getting the same rewrite. If those helpers stop being plain two-argument functions, this file probably won't compile, so I have to update it along with them rather than add wrapper overloads.

The rewrite only changes how the calls are written. Nothing else in these calls changes. A value containing "{{" is still translated first and split on dots. A non-list result still throws DictionaryException, which is caught and becomes an empty list. The same color reaches the drawable. I'll leave the odd throw-then-catch flow as it is. For tests, I'd pin down that a hex color still tints the icon, that a dotted key path to a list is still resolved, and that a missing or non-list path still yields an empty list.